The business list screen has three problems. Publishing a store from it can misbehave. If the "have I already published" check fails on the network, nothing happens and the user gets no feedback. If the user switches tabs while the mark list is still loading, the screen can crash when the reply arrives. The wanted outcome is that each case behaves sensibly and the user sees a message when a request fails.

Right now, when the check for an existing store comes back false, the fragment calls its own startActivity to open BusinessPublicActivity. I'll switch that to mContext.startActivity, using the context the Intent is already built with, so the launch doesn't depend on the fragment's own start path. The onFailure of that call is empty, so a network error just swallows the button tap. I'll show a short toast asking the user to try again later. That matches how the detail and publish screens are getting failure toasts in the same pass.

The mark-list callback deletes all MarkList rows, saves the fresh data, and then calls showTabs. If the fragment is no longer attached by then, building child fragments there probably throws. I'll still save to the cache but only call showTabs when isAdded(), since the tabs are drawn from the cache when the user comes back. A test should detach the fragment before the response arrives. It should then check that no crash happens and that the data is still stored.